BinderStub decides whether a transaction goes to Binder's own handling or must pass the interface token check by comparing against a hard-coded hex literal. That literal hides its meaning and could drift from the platform constant it mirrors. The cutoff should be expressed as the platform's last call transaction value, and the related documentation should refer to the same boundary.

Right now onTransact compares the code against the raw literal 0x00FFFFFF. Anything above it goes to super.onTransact first and returns true if Binder handles it. Anything at or below it has to carry this interface's descriptor, or enforceInterface throws. The literal is probably meant to be IBinder.LAST_CALL_TRANSACTION, but nothing in the code says so. A reader has to know that value to understand the split, and the comment repeats the number. I'll compare against IBinder.LAST_CALL_TRANSACTION directly and reword the comment to match. Behaviour stays the same as long as the constant equals that literal. That's worth confirming against the SDK we build with.

TransactionCodes has a javadoc that justifies BASE = 0x04000000 by saying it sits above the same cutoff, so I'll update that text to name the constant as well. A test should check that a code at TransactionCodes.BASE skips enforceInterface. It should also check that a code at LAST_CALL_TRANSACTION still requires the descriptor, which pins down the strict greater-than boundary.